The closure that sanitises the page title names things misleadingly. The field holding the per-character procedure is called replaceUnderscoresProc, but the procedure does the opposite: it replaces characters with underscores. Its parameter is named o, which hides the fact that each call receives one character from the list of characters that are not allowed in file names. Readers misread what the loop in HomeScreen does. The wanted outcome is a rename so that the names and the doc comment state plainly what happens, with no change in behaviour.

Right now HomeScreen builds a HomeScreen$frame6, sets $TitleUri to an item from a global list, and runs yailForEach over a list of characters such as space, slash, backslash, colon, asterisk, question mark, quote, angle brackets and pipe. For each character, lambda416proc calls string-replace-all on $TitleUri with that character and "_", then stores the result back into $TitleUri. The field replaceUnderscoresProc suggests that underscores are what gets replaced, and the parameter o says nothing about what it is.

I'll rename the field to replaceWithUnderscoreProc and the parameter to character, and reword the doc comment to say "character" where it now says "argument". I considered renaming lambda416proc, but the ModuleMethod dispatches selector 19 to it, and the class comment refers to it too. That dispatch probably depends on the method name somewhere in the module's apply logic, so I'll leave that name as it is. The ModuleMethod's selector 19, the Lit729 name literal and the 4097 arity stay unchanged, so dispatch is unaffected. The unbound-variable checks still report Lit711 and Lit2063, so the error text users see does not change.

The one caller of the field that I know of is the yailForEach call in HomeScreen, and it needs the new field name. I still need to search for any other references to replaceUnderscoresProc. A test should check that a title like "a b/c" comes out as "a_b_c" through the loop, and that the result matches the behaviour before the rename.